Offline map downloads misreport progress and leak resources. When the tile server answers with an error status, the tile goes down the success path instead of being counted as failed. When writing a tile to disk fails partway, the region's downloaded-tile count has already gone up and a partial file stays behind. Each start creates new thread pools that are never shut down, and the output stream can stay open when the copy throws. In debug builds no HTTP logging appears. Failed tiles should count as failures, and repeated downloads should not pile up threads.

The download service runs tile requests through Retrofit. Each callback, while still downloading and not cancelled, calls handleTileResponse with response.body(). That happens whether or not the response was successful, so a 404 or 500 never reaches handleTileFailure. I will choose the path by response.isSuccessful(): success goes to handleTileResponse and anything else goes to handleTileFailure with the same path, size and currentResponse. A non-success Retrofit response probably has a null body, and handleTileResponse only guards with body != null. That guard probably does not count the tile as failed the way handleTileFailure does.

Inside handleTileResponse the order is wrong. region.setDownloadedTiles is incremented before writeStreamToFile runs, so a failed write still adds a tile. I will move the increment after the write. I will also treat a negative return from writeStreamToFile as failure: delete the file under getFilesDir() at that path and hand off to handleTileFailure. IOUtils.copy returns -1 when the count does not fit in an int. writtenBytes may also keep a negative default on an error path, which I should confirm. By the time this branch runs, handleTileResponse has probably already incremented completedRequests, and handleTileFailure probably counts the request again. So I will decrement completedRequests before delegating, and I need to check both methods to be sure the count stays correct.

In writeStreamToFile, an exception from the copy skips close() and leaks the file descriptor. I will wrap the copy and flush in try/finally so close() always runs. writtenBytes is set only after the stream is closed, so a throwing copy leaves it untouched.

The bigger leak is in setup. Every start builds a new Dispatcher with a fixed pool of networkThreads, a new networkExecutor, and a separate, unnamed fixed pool passed as Retrofit's callbackExecutor, which no one can ever shut down. It also builds a new single-thread taskExecutor, which the stop path never shuts down either. I will create the dispatcher, networkExecutor and taskExecutor only when they are null. Retrofit's callbackExecutor will use networkExecutor instead of a throwaway pool, and the stop path will call taskExecutor.shutdown(). Reusing is better than rebuilding on each start because the old instances have nowhere to be released. The catch is that stop already calls networkExecutor.shutdownNow(). If that field is not nulled afterwards, the next start will reuse a terminated executor and its callbacks will be rejected. The same applies to taskExecutor. I have to look at the stop and start flow and either null these fields after shutdown or make the null check also test isShutdown().

The debug interceptor is a simpler fix. The HttpLoggingInterceptor is created and its level is set to BASIC, but it is never added to clientBuilder. I will add it.

Tests should cover these cases. An error-status response must raise failedRequests and leave downloadedTiles and dataSize unchanged. A write that returns a negative count must remove the file, leave downloadedTiles alone and count exactly one completion. A copy that throws must still close the stream. Starting, stopping and starting again must not increase the number of live threads, and the second run must still download tiles, which checks the shut-down executor problem.